When a video date is answered from the heads-up and the call page is left before the answer's reply arrives, the app still hangs the date up as the page goes away. Leaving the page should not end the date. It also must not let the late reply join a room that nobody is looking at, because such a room would run its timer and end the date anyway. The wanted outcome is this: leaving before the reply joins no room, and the date is not ended by the app.

Right now the view model's cleanup removes the `timeAlert` and `timeUp` callbacks, disconnects `room` if there is one, and then calls `hangUp()` every time. So a page left while the answer is still in flight always ends the date, and the existing test checks for exactly that by asserting the status is "ended". The page going away is not a decision to end the date, so that call doesn't belong in cleanup. But I can't just remove it. The answer's reply still arrives after cleanup. If nothing stops it, it probably goes on to join a room with no page, and that room's timer would end the date later on its own.

My plan is to drop `hangUp()` from cleanup. When `room` is still null, I set `ended`, which is probably already the guard the reply path checks before joining. When a room already exists, `room?.disconnect()` still runs as before. I'm not hanging up on the server in that case either, which is a smaller behaviour change and one I should still look over.

The test needs to tell "not joined" apart from "ended". I'll offer the date with a duration of 1, let the reply arrive after the page is destroyed, and then idle the main looper for 2 seconds. That way any room that did get joined would time out and end the date. Then I wait for replies again and assert that `date.endReason` is null. I'll rename the test and update the class comment to match.